NewsFragment no longer fits the generic base fragment API. The base class now takes the binding type and view-model type as parameters and expects the layout through a getter, so the fragment's current declaration no longer matches it. Java callers such as the tabs observer also need to read the fragment's tab index directly. When the SDK is not yet initialised, the fragment should load the news configuration through the shared loading path so the category is set before the SDK starts.

Today NewsFragment extends a non-generic BaseBindingFragment. It overrides a layoutId property and returns an ApiViewModel? from createViewModel. That forces callers like NewsTabsObserver to cast getBinding() and getViewModel() to NewsFragmentBinding and NewsDetailParams. tabIndex is private. When SdkInitializer.initResult is not true, the fragment calls news.newsService.value.action() directly. The refactored NewsDetailParams will hold a NewsConfigRepository, and the loadTT extension reads the current user, fetches the category and sets it. The raw action() call probably does not fit the new repository, and it bypasses that category logic.

My plan is to parameterise the base class with NewsFragmentBinding and NewsDetailParams. I will override getLayoutId() instead of the property and narrow createViewModel's return type to NewsDetailParams. I will make tabIndex a @JvmField var so Java can use it as a plain field. I will replace the direct service call with news.loadTT() inside the existing launch block, so the non-initialised path shares the category handling. The path where the SDK is already initialised stays as it is. A test should check two things: when initResult is false, loadTT runs and sets category; and the observer picks createNewsOneTab only when tabIndex is 1.